The checklist record screen hands back, next, home, validation, footer-refresh, fragment-loading and activity-result events to the current record node. It does this by casting that node to a record-node type that carries an execution-context type argument. The record-node class no longer seems to fit that parameterized form, which probably stops the app module from compiling. That in turn blocks the module's tests from running. The screen should build again and keep forwarding every one of these events to the current record node exactly as it does now.

Each handler on this fragment follows the same pattern. It takes `executionContext.currentNode()`, which is typed `AbstractNode<ExecutionContext>`, and checks it for null and `instanceof AbstractRecordNode`. Then it casts to `AbstractRecordNode<ExecutionContext>` and calls the matching method with `executionContext`. `onActivityResult` also uses the boolean it gets back: the superclass's `onActivityResult` runs only when the node reports that it handled the result. The validation and loading paths wrap the call in a `PlatformException` catch and log the error.

The trouble is the type argument on the cast. As far as I can tell, the record node is now tied to a single execution context rather than being generic over it. That part I still want to confirm in the node class itself. If so, writing `AbstractRecordNode<ExecutionContext>` is a hard compile error, because the type no longer takes parameters. Every handler hits it in the same way, so the fix has to reach all of them: `onActivityResult`, `onBackClicked`, `onNextClicked`, `onHomeClicked`, the validation-item and unfinished-obligatory-controls handlers, the back-from-validation handler, `onLoadingFragment` and the footer refresh.

I'm dropping the type argument and casting to plain `AbstractRecordNode`. I considered pulling all this into one helper that returns the record node or null. That would remove the repetition, but it changes the structure of every handler for what is really a type-signature correction. I also thought about changing the return type of `currentNode()`, but the execution context is shared with other node kinds, so that would spread much further. Keeping the `instanceof` guard and only adjusting the cast keeps the runtime behaviour identical. One caveat remains: if the class turns out to still be generic somewhere, the plain cast still compiles, only as a raw type with unchecked warnings. So the change is safe either way, but I should confirm the intent.

Nothing else in these handlers changes. The null check still comes first, so a missing current node remains a no-op. A current node that isn't a record node is still ignored. The `PlatformException` handling and its log messages stay as they are. `refreshFooter()` still runs only after a successful `onLoadingFragment`. The footer refresh is still skipped once the record view bean reports it is finished.

Other places probably cast or declare record nodes with the old type argument, for example other fragments, the node subclasses themselves, or whatever builds the node graph. I'll search the project for `AbstractRecordNode<` and fix the ones that no longer compile. The same goes for subclasses that still declare the old generic parameter.

For tests, the first requirement is that the module compiles, so the Robolectric suites around it can run at all. Beyond that, a fragment-level test should check three things. Each click handler forwards to the current record node with the same `executionContext`. A non-record current node gets no calls. `super.onActivityResult` is reached only when the node's `onActivityResult` returns true.